Column types come out differently depending on where they are read: a query result's schema and a cache table's column list each turn the declared type into a DataType by their own rule, so one column can report two types. Both should give the same answer.

Today `DataReader` uppercases the declared type name. If that exact name is a `JDBCType`, it uses that type's number, because SQLite reports the type of the value in the row; otherwise it uses the JDBC type. It then passes the number to `ConnectionFactory.dataType(int)`. `CacheConnection` ignores both and runs its own regex ladder over `TYPE_NAME`. That ladder maps int8/bigint to long, int.* to int, and so on, ending in "string". The two rules drift apart. I want one rule in `dataType`, taking the declared name and the JDBC type, so both callers delegate to it and `DataReader` loses its `JDBCType`/`Arrays` imports.

The declared name needs trimming before matching. I strip from the first non-word character, so "DECIMAL(10,2)" reads as DECIMAL and "VARCHAR(10)" as VARCHAR. Names that are not JDBC names, such as "int8" or "datetime", now fall back to the reported JDBC type rather than the old ladder, so cache columns can change type. A test should cover a sized type, a non-JDBC declared name, NUMERIC becoming decimal and REAL becoming double. A null declared name still needs a look.